The payment builder code reads its well-known form items, such as the payer name, recipient bank, recipient INN, recipient address, NDS, expected duration and beneficiary-private type, through helper functions that take the item list as their only argument. Call sites like getPayerNameItem(items)?.name appear again and again and read awkwardly next to each other. I want these fixed lookups exposed as properties of the item list instead, with every caller in the payment builder and the success dialog moved over. Built payments and dialog contents must stay exactly as they are today.

PaymentBuilder reads a handful of named items through top-level helpers from the builder.item package, each called with the full items list. The worst case is getPayerNameItem(items), which is called for the payer company name and INN, for the BETWEEN_ACCOUNTS recipient company, and twice in the company-replacement branches. Besides that one, the builder uses getNDSItem, getRecipientBankItem, getRecipientINNItem, getRecipientAddressItem, getRequisiteExpectedDurationItem and getRequisiteBeneficiaryPrivateTypeItem. PaymentUIResult also calls getPayerNameItem and getRecipientNameItem on fullItemsList to fill the payer and recipient subtitles in the success dialog.

None of these helpers takes anything besides the list. Each one is a fixed view of the list, so an extension property on the item list says that more directly. Then items.payerNameItem?.name reads left to right, the same way as the chain that follows it. I am leaving the id-based helpers, getItemById, getItemValueById, getItemValueByIdOrNull, getItemValueByIdOrEmptyNull, getSelectItemById and getSwitchItemById, as functions. They take an id argument, so a property does not fit them, and converting them would mean a much larger change for no gain in readability.

The main constraint is that behaviour does not change. Each property must return the same nullable type the function returned, so the existing null handling keeps working untouched. The payer name falls back to an empty string through the elvis or orEmpty calls. The recipient INN for an individual still becomes "0" when it is null or empty. The address still falls back to empty. The expected duration still turns an empty value into null. The beneficiary-private type still defaults to 0. The recipient bank result goes into a let and then a when that checks presence, visibility and BIK, so its nullability has to stay as it is. The properties should be plain getters that search the list on every access, just as the functions did. Caching on a list would be wrong, because the same list object could be read after it changes.

One naming point: the NDS property keeps the acronym in capitals, NDSItem, to match getNDSItem rather than becoming ndsItem. It breaks the usual lower-camel rule for properties, but it keeps the name recognisable for anyone searching for the old one. The other properties just drop the get prefix and lowercase the first letter.

Beyond this builder, the definitions in the builder.item package have to change. Every caller has to move too, including PaymentUIResult and any other module that imports these helpers, which I still need to search for across the project. If I keep the old functions as deprecated aliases, stale callers still compile. If I remove them outright, the compiler lists every call site I missed. I prefer removing them, so no one is left using two styles.

Tests should check that PaymentBuilder produces the same entity for a fixed items list as it does now. That covers payer fullName joined with the declarant text, payer INN, the BETWEEN_ACCOUNTS recipient company, the individual recipient's tin fallback to "0" and empty address, expectedDuration becoming null when empty, and beneficiaryPrivateType defaulting to 0 when the type item is missing. A small test for each new property on lists with and without the target item would confirm that the property returns the item when it is present and null when it is not.